Calling selectPlan on the plan picker can crash. It happens when the button passed in is not one of the three plan buttons, or when offerings has fewer entries than the chosen button's position. In those cases the call should quietly do nothing instead of throwing.

Right now selectPlan only checks offerings.isNotEmpty() before it clears the three buttons' selected state and goes on. The comment above it already says the method misbehaves in two cases. One is a button that isn't firstPlan, secondPlan or thirdPlan, which makes selectedPlanIndex -1. The other is offerings being shorter than the button's position, for example two offerings and the third button tapped. Either way, offerings[selectedPlanIndex] is probably read later and throws. The emptiness check doesn't cover these cases; it only rules out the list being empty.

I'll replace the guard with one condition: the index of the button among the three plan buttons must be in offerings.indices. That one test rejects -1 and any out-of-range index, and it also covers an empty list, because an empty list has no indices. I'll update the comment to describe the new contract. Tests should check three things: a foreign button changes nothing, a too-short offerings list changes nothing, and a valid button still selects its plan and notifies the listener.